Two gaps in main playback need covering. First, a playback window opened from the title should show its camera's name, and nothing checks that it does. Second, when the time-bar playback page is hidden, for example under the segment page, its windows should stop. A refresh requested around that time must not start any of them again. A hidden page that keeps streaming, or restarts after a late refresh, wastes the device connection and plays video nobody sees. Both behaviours need tests so they stay fixed.

The existing open-from-title test checks the play source: device serial "C12345678", channel 1, and a remote file search. It then waits for the time line's fileMap to hold files. It says nothing about what the window displays. I want it to wait until the window's camera_name TextView has non-empty text, then assert that the text equals source.playInfo!!.playInfo. Waiting first matters because the label is probably filled in asynchronously, and reading it straight away would be flaky.

For the hidden page, the test starts the same way: open from the title and wait until some window's playController reports PLAYING. It then hides activity.timeBarPlaybackFragment with commitNow, which is roughly what happens when the segment page covers it. After that it waits until every window is at STOP. The harder case is a refresh that lands after the hide. A call to refreshPlayViews can post work to the main thread, so calling it and checking at once would prove nothing. Instead I call it, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor two seconds so any posted or delayed work runs, and only then check the statuses. I still need to look at whether the production refresh path checks that the page is hidden before starting windows. It probably needs a guard there, and maybe also in whatever the fragment's hidden-changed callback does.

I compare the collected statuses with listOf(PlayStatus.STOP) rather than using all { STOP }. That way the test also fails if the refresh creates extra windows, and it fails on an empty list, which all would let pass. The tests need Looper, TextView and java.time.Duration imported.